The renderer no longer matches the GL wrapper it runs on. The wrapper's renderer contract now asks for a hook before the surface is created and a hook after each frame is swapped, so the renderer does not satisfy it. The engine also can't do several things through the renderer. It can't pass the sound setting down, since tearing down the renderer no longer carries it. It can't pause or destroy native rendering, and it can't call a function in a scene's Lua script with two integer arguments. These are needed so the engine can drive rendering through the new wrapper.

The renderer implements the gesture listener and is the object the wrapper drives on its GL thread. The wrapper's Renderer interface now also declares beforeSurfaceCreated and onDrawFrameComplete, so the renderer needs both. Nothing has to happen at either point yet, so empty bodies that say when the wrapper calls them are enough. I don't want to move setup into beforeSurfaceCreated speculatively.

Sound used to reach teardown as an argument, but destroyRenderer no longer takes one. The engine now calls setSoundEnabled on the renderer when it is built and again in onSurfaceChanged, so the renderer has to keep the flag itself. For this step I only store it. Whether anything reads it later still needs a look. The engine also wants a plain way to pause and free native state. stopRender and handleDestroy just log and forward to the existing nativeOnPause and nativeDelete, which keeps the native calls behind the renderer instead of spreading them into the engine.

For scripts, Java2CFacade.luaCallback takes a scene file, a function name and an array of IAction. runScript wraps x and y as integer actions in that order. luaCallback returns nothing, so runScript can't report whether the function exists or ran, and it returns true unconditionally. Callers should not read that value as success. A test should check that runScript passes exactly two integer actions, x then y, with the scene and function names unchanged. It should also check that the two wrapper hooks can be called without side effects.